MainMenuTest and ReferFriendTest each repeat the same loop to wait for async text. It sleeps, idles the main looper, and checks a view's text. MassMessageTest keeps its own private copy of the same helper. The loops differ in bounds, and the two inline loops never fail with a clear message when they time out. Polling for stub-server results should be done one way, shared by all tests.

Today MainMenuTest polls tvProfileName up to 100 times. Each pass does Thread.sleep(50) and then idles the main looper for 100 ms. When the text stays empty, the test falls through to an assertEquals on an empty string, so the failure reads as a value mismatch and not as a timeout. ReferFriendTest does the same with tvShareLink. MassMessageTest has a private waitFor that takes a BooleanSupplier, runs up to 200 iterations and then asserts "waited 10 s". That helper is the better form, so I'll move it into the StubServerTest base class as a protected static method and have all three tests call it.

The name waitFor stays, and MassMessageTest drops its copy and its BooleanSupplier and Duration imports. Everything else in that file still needs a check before I remove more. The two inline loops become waitFor calls with a condition that the text length is above zero. Their shadowOf, Looper and Duration imports go. The existing assertEquals lines after the wait stay as they are. The upper limit for these two tests rises from 100 to 200 iterations, which only gives a slow run more time to finish.